Several names in the shared card-row helpers are confusing. A composable is lowercase `sectionTitle`. The padding constant is called `ItemPadding` even though it is used as edge padding. The selectable button's name is unclear too. Callers such as the "Připravujeme" coming-soon row should use clearer, consistently cased names so the home and list screens read uniformly.

The coming-soon row calls `CardRowsKt.sectionTitle("Připravujeme", ...)` for its header. It builds its horizontal content padding from `CardRowsKt.ItemPadding`, passing it to the `a_2.a(..., 2)` helper, and then sets an 18 spacing for its vertical arrangement. The composable name breaks the usual capitalised convention. The padding value also drives the hero info offset on the home screen, so it is really an edge inset, not per-item padding. Renaming these in `CardRowsKt` to `SectionTitle` and `edgePadding` makes the intent clear.

This is a rename only, so values and behaviour stay the same. Every caller has to move at once: `ScreenContentLambda`, the hero info in `HomeScreenLambda`, and `NavItemRow`, where the button becomes `ToggleButton`. Other call sites probably exist too. The build itself catches any I miss. A screenshot or UI test of the coming-soon section should still show the same title text and the same side padding.